The compound-expression AST nodes (NodeAndExpr and its siblings such as NodeOrExpr, NodeMultExpr, NodeAddExpr, NodePowerExpr, NodeEqualExpr) are full of explicit casts that the compiler already makes unnecessary. The results of copy(), clone(), getChild and the Operation list accessors are cast to types they already have. This clutters the code and triggers redundant-cast warnings. The nodes should read cleanly with identical behavior.

In NodeAndExpr, treeCopy and treeCopyNoTransform cast the result of this.copy() to NodeAndExpr. treeCopy also casts getChild(i) to ASTNode. getOperation and getOperationNoTransform cast the list element to NodeOperation. My reading is that copy() already declares NodeAndExpr as its return type. getChild probably already returns an ASTNode type, and the Operation list is generically typed, so its getChild and getChildNoTransform should already yield NodeOperation. If so, every one of these casts is a no-op at runtime and only adds noise. I still need to confirm those signatures in the base node and list classes before dropping each cast, because a missing generic parameter would turn this into a compile error.

I am only removing casts, not changing logic, so copying order, null-child skipping and transformation behavior all stay the same. The raw children[i] cast in treeCopyNoTransform is a separate case because it depends on the array's declared type. I will leave it unless it is clearly redundant too. The same cleanup belongs in the sibling node classes so they stay consistent. A test should check that treeCopy of an and-expression still produces an equal, parentless tree, and that getOperation returns the same NodeOperation instances as before.